In the contacts presenter, the favorite-toggle RxJava chain calls single-letter methods like `.b(...)`, `.a(...)` and `Functions.c`, and imports `io.reactivex.a.b.a`. Nobody can tell what they do. The chain should read with RxJava's real API names, and its behavior should stay the same.

Right now `BaseContactsPresenter` takes the `setFavorite(attendee, isFavorite)` completable, moves work to `io.reactivex.f.a.b()`, hops back through `a.a()`, and subscribes with `Functions.c` and `Functions.b()`. These are unclear aliases. From their position they are probably the io scheduler, the Android main-thread scheduler, the empty action and the empty error consumer. The same pattern sits in the schedule presenter that is being cleaned up too. I'm mapping them the same way there: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Functions.EMPTY_ACTION, Functions.emptyConsumer())`.

I'm only renaming here, not reworking the chain. The fire-and-forget subscription that isn't tied to disposal stays as it is, because the comment says the write should finish even after the view detaches. The import changes to `AndroidSchedulers`. I need to check that the Rx dependency exposes these names. A test should toggle a favorite, confirm the repository receives it, and confirm errors are silently swallowed.